In ConflationInfo's storage-loading code, the local variable for the optional dynamic-conflation flag is named as though it holds a list, but it holds a single Boolean. This misleads readers next to the real list fields. The name should describe what the value actually is.

When ConflationInfo loads from storage, it reads ConflationInfoMessage.dynamicConflationAvailable into a Boolean local called isDynamicConflationAvailableList. If that local is not null, the code assigns it to this.isDynamicConflationAvailable. Otherwise the flag keeps its earlier value, as the comment says. The "List" suffix is wrong. It probably came from copying the neighbouring list lines, such as conflationTypeList and conflationIntervalList, which really do handle sequences. The "is" prefix also mixes up the local with the field. I am renaming the local to dynamicConflationAvailable so it matches the message key it is read from. That reads more clearly than a name that mirrors the field.

This is a rename of a local variable only. The null check, the cast and the assignment stay exactly as they are, so optional-field handling does not change. Because it is a local, nothing outside this method refers to it, and no callers need updating. The existing tests should be enough. A test could confirm that a null from storage still leaves the flag's previous value in place.